Some Java code that has to delete profile-switch entries (ProductEntryDeleteCallable) needs the DAO's database and its upsertion adapter for ProfileSwitchEntity. Right now it cannot get to them from Java. That blocks the delete path, and Java callers need plain field access to both objects.

ProfileSwitchDaoImpl takes a CoreDatabase_Impl in its constructor and keeps it as __db. It also holds __profileSwitchEntityAdapters, an UpsertionAdapter<ProfileSwitchEntity>. The suspend methods, clear() for example, use __db internally through androidx.room.b.c and a Callable. The Java callable ProductEntryDeleteCallable needs to read both objects straight off the DAO instance. The existing names are awkward or hidden from Java, so the callable cannot reach them. I could add getter methods, but the callable reads fields. So I'll expose two public @JvmField vals, database and profileSwitchAdapters, and point them at the same objects.

The database field is set from the constructor parameter. The adapters field is copied from __profileSwitchEntityAdapters during construction. That means __profileSwitchEntityAdapters has to be initialized before this field is declared, and I need to check the declaration order. A test should confirm that both fields are non-null and are the same instances as __db and the adapter. The Java callable that reads them still needs a look as well.